The splash screen warms up the old disconnect monitor before MainActivity opens. VPN connection state is now tracked in one shared place, so the preload should warm that instead. Otherwise the main screen builds its state lazily on first open, and two trackers coexist.

Today preloadContent in SplashScreen calls DisconnectMonitor.getInstance with the application context, then inflates R.layout.v2_activity once so MainActivity opens faster. The disconnect reasons now live in VpnStateController. Its computeFlags already covers causes such as tethering, and other screens like AutopilotIntroductionActivity are moving to it. So warming DisconnectMonitor no longer primes what the main screen reads.

I'll swap the import and the getInstance call for VpnStateController.getInstance. I'll keep the application context so the singleton doesn't hold the activity, and note in the comment that this is the disconnect monitor. Inflating the layout and the delay before forwarding stay as they are. Whether DisconnectMonitor still has other callers, or can go, needs a check across the project. A simple test would launch the splash and confirm that VpnStateController's instance exists afterward without errors.